The announcement and notice list code calls null checks and equality tests through a helper named `club.lc.f`, with single-letter methods `g`, `f` and `b`. Nothing in those names says which call checks a parameter, which checks a returned value and which compares two values, so the adapters and their click handler are hard to read and review. These calls should use the standard, clearly named Kotlin runtime helpers for the same three jobs. Behaviour must not change: the same arguments are checked with the same messages, and comparisons stay null-tolerant.

In the announcement adapter, the constructor passes `context` and `listener` to `club.lc.f.g` with their names as strings. `onCreateViewHolder` does the same for `parent`. Inflated bindings, substrings and upper-cased strings go to `club.lc.f.f` with a message that quotes the source expression. Text and type comparisons go through `club.lc.f.b`. Going by the arguments, `g` is probably a parameter null check, `f` an expression-value null check and `b` a null-tolerant equality test. The class name itself gives no hint of this, and that is the whole problem.

I am replacing them one for one. `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `Intrinsics.checkNotNullExpressionValue`, and `b` becomes `Intrinsics.areEqual`. I write each call with its full `kotlin.jvm.internal` qualifier so no import is needed and each call site reads on its own. I keep every message string as it is. Those strings are already shaped for Kotlin's expression-value check, for example "this as java.lang.String…ing(startIndex, endIndex)", so pairing them with that API fits. The argument order also stays the same, so at each call site only the call's name changes.

The code suggests an obvious alternative: `java.util.Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin reference, but it would also change the exception messages and possibly the exception types that callers see. It would leave the expression-style messages looking out of place. The Intrinsics helpers match the intent of the existing calls most closely. Before I rely on them I still need to confirm that the Kotlin standard library is on this module's compile classpath, and I have to check that `club.lc.f` really behaves as I infer.

Null handling is the main edge case. `upperCase` is set to null when the type is absent, and it is then compared against the PDF, VIDEO, IMAGE and TEXT strings in the icon ternary. `areEqual` has to return false there rather than throw. The description check calls `areEqual(getText(), "null")` before testing `getText() == null`, so a null text relies on that same null-tolerance to reach the second test and hide the description. I leave the `substring(0, 2)` and `substring(3, 6)` date split alone. It still throws on strings shorter than six characters, as its comment says, and this task does not touch that.

The same helper is used elsewhere, so those files need the same substitution. That includes the `SubcategoryFragment` cell factory, the `ClickActionListener` branches that choose the PDF, image, text or video viewer, and `NoticesAdapter`. If the mapping differs between files, some calls will keep the old helper while others use the new one. I will search the project for remaining `club.lc.f` calls and convert them consistently in those files.

Tests should pin down the behaviour that must survive. Passing a null `context` or `listener` to the constructor should fail with a message naming that parameter. `onCreateViewHolder` with a null parent should fail the same way. Binding an item whose text is null, and one whose text is the literal "null", should hide the description, and real text should show it. The icon should map PDF, VIDEO, IMAGE and TEXT to their drawables and AUDIO to the audio drawable. A null type should not crash the binding. On the click side, each type should still launch its matching viewer.